In the position save validator, the lookup for a position's pending history record has its two filter variables named the wrong way round. The one called boFilter holds the datastatus condition, and the one called dataStatusFilter holds the bo condition. The names should match what each filter checks, so later readers aren't misled. The query's result must stay the same.

Today isOtherToBeEffectData builds two QFilters on haos_positionhis. One checks that datastatus equals "0" and the other checks that bo equals the record's id. Each is stored in the variable named for the other condition. Both filters go into queryOne on "bsed", and it returns the first matching record. The behaviour is correct, because the two conditions are simply combined, but the names invite mistakes when someone edits one condition later. The method also assigns to a local pos only to return it right away.

I'll swap the names so each matches its condition, and return the queryOne result directly. The array then lists boFilter before dataStatusFilter, which holds the same two conditions as before. Reordering them shouldn't matter, because both are required, though that is probably worth confirming. ReportRelationEnableValidator has the same swapped naming in its own isOtherToBeEffectData, so I'm fixing it there too. No new test is needed beyond checking that the pending-effective lookup still finds the same record.